DateUtils carries several pairs of methods that do the same thing under different names. weekdayOf and formatWeekday both just call getWeekday, parseMillis duplicates toMillis, and currentDateTime wraps now. Callers pick names at random, so the same operation reads differently in the widget, the adapter and the presenters. The helpers should expose one name per operation, and every caller, including the day-card widget, should use that name. The aim is easier reading and maintenance, with no change in what users see.

The day-card widget's loadBitmap sizes the image from ScreenUtils.screenWidth minus dp2px(20 + 4), with a height of dp2px(290). It rounds the image corners with dp2px(context, 6) and labels the target date with DateUtils.weekdayOf. In DateUtils, weekdayOf only returns getWeekday(date), so that call reads as a separate operation when it is not one. The same is true of formatWeekday, formatCountdownUnit, parseMillis, currentDateTime, getDefaultSecond, dayOfWeek, weekdayName, monthName and dayName. Each one just forwards to a method that already exists.

I keep the plain names (getWeekday, toMillis, now, currentSecond, getWeek, formatWeek, lunarMonthName, lunarDayName, getDayUnit) and delete the forwarders, rather than keeping both and marking one deprecated. Every forwarder is a one-line pass-through, so removing it changes no behaviour, and leaving aliases would let the drift come back. In this file I also move to getScreenWidth and dpToPx for screen metrics. I still need to check ScreenUtils to make sure those are the names that remain and that the old ones are gone. Because the work is pure renaming, the main risk is missing a caller and breaking the compile. Other callers to move are probably AppWidgetDayActivity, DayEventAdapter, CreatePresenter and EventEditPresenter. I also need a project-wide search for any remaining use of the old names.

Behaviour should stay the same. The widget text should still read the date, a space and the weekday from getWeekday. The bitmap width and height should match what the old helpers produced. A test should pin down getWeekday for a known date string, plus the dp-to-pixel conversion at a fixed density. That shows the widget's image sizing and corner radius come out the same.